Three settings pages stop short of doing anything the launcher notices. The Gestures page cannot set what a double tap on the home screen does. Drawer folders can be created but not renamed or filled with apps, so they never show up usefully in the app drawer. Backup writes a file, but nothing restores it in a way the running launcher picks up.

Make the gesture choice take effect on the next double tap. Let a drawer folder be named and given apps, and show it in the drawer. Make restore bring back the saved preferences and apply them immediately.

Today the settings tests check storage only. One creates a backup and asserts that launcher_backup.zip in the external files directory is not empty. The other taps "New folder" and looks for "\"title\":\"New folder\"" in the drawer_folders string of projekt.launcher_preferences. Neither shows that the launcher acts on what settings wrote, and that is where the gaps are. The gestures route probably composes only the screen shell. The drawer folders page has no way to rename a folder or add apps to it. Restore has no file pick that SettingsActivity answers.

For gestures, I am adding preference rows per route. Each row is a switch, a list backed by a values array and an entries array, or a slider, and the gesture rows share one pair. For the double tap action I want an end-to-end test. It opens settings from the options popup, goes to Gestures, taps "Double tap", and picks an item in the dialog. It expects the row to then read "App drawer", and a real double tap on empty home space to make appsView VISIBLE. I will drive that double tap through the workspace touch handler with two down/up pairs inside the timeout. Writing the pref directly would skip the path I care about, where the launcher reads the pref on the gesture.

Restore has a catch. The restore replaces the prefs file on disk, but the process keeps cached SharedPreferences, and the live launcher has already read its prefs. After a successful restore, the result callback should ask for the prefs again with MODE_MULTI_PROCESS to force a reload, then recreate the running launcher through its ActivityStarter if one exists. Only showing the toast would leave the old state in memory until the process restarts. Recreating is simpler than pushing every restored value into live objects by hand.

The restore work runs off the main thread, so the test cannot just idle the looper once. The test will:
- set pref_double_tap_action to all_apps, start the launcher, and make a backup;
- clear the pref, go back, and tap "Restore backup";
- check that the started intent is ACTION_OPEN_DOCUMENT;
- feed back a RESULT_OK with the backup's Uri and confirm the restore;
- loop on Thread.sleep(20) plus idle until home.get() is a different launcher instance, capped at 500 rounds.

After that, the pref must read all_apps again, and a double tap on the new launcher must open the drawer. That proves both the reload and the recreate.

For drawer folders, the app list on the folder page loads in the background too. So LauncherHost gets an await helper that idles until a text appears, failing after about 10 s. The test goes through "Edit folders" and "New folder", opens folder "0", and renames it to "Work" through the Name dialog's EditText and positive button. It waits for "Mail", taps it, and expects "Work" on the page. It then opens all apps through GestureActions.handleGestureAction and expects "Work" in the first page's recycler view, so the folder reaches the drawer and not just the prefs.

Other pieces have to change with this. SettingsRoutes.content now takes a route argument Bundle, so a folder editor can know which folder it edits, and every caller needs updating. A request code constant is needed for the restore pick, and SettingsActivity must handle that result. The class comment should list the new editors and row pages. I still need to check that the gesture entries and values arrays line up in the order the dialog index assumes.